The factory that builds CallListChildViewModel is out of step with the view model. It still passes the kinolink repository as a SendBirdCallRepository, and it sets the error handler through the old presenter members injector. The view model probably now takes the Kinolink repository type and sits under the base view model, so the factory either fails to compile or casts to the wrong type at runtime. I want the factory's `newInstance` signature, its cast in `get()`, and its error-handler injection to match the view model again. The call list screen's view model must still be built with its error handler set after construction.

Right now `get()` reads each provider in constructor order and casts `kinolinkRepositoryProvider.get()` to SendBirdCallRepository. It calls `newInstance` with that value and the other collaborators, then calls `ErrorHandlingPresenter_MembersInjector.injectErrorHandler` with the KApiErrorHandler. `newInstance` declares its second parameter as SendBirdCallRepository too. Both references look left over from an earlier shape of the view model. The repository abstraction has moved to KinolinkRepository, and the error handler now comes through the base view model's members injector. The body temperature record factory already imports `BaseViewModelMembersInjector`, so that injector exists and is the one to follow.

The fix is to swap the types in place, not to restructure anything. I change the import, the cast in `get()` and the `newInstance` parameter type to KinolinkRepository. I replace the injector import and call with `BaseViewModelMembersInjector.injectErrorHandler`. I keep the argument order exactly as it is, because the comments say the providers are resolved by position and the field names don't describe what they hold. I also leave the error handler outside the constructor. The existing comment warns that the handler is unset while the constructor runs, and that still holds after the swap. I could widen the cast to Object or keep both types, but that would only hide the mismatch. It's better to let the compiler check the match.

The generated switching provider builds this view model directly through `newInstance`. Its case 37 has to cast `sc.kinolinkRepository.get()` to KinolinkRepository as well, or it won't compile against the new signature. In that same case, `KinoLinkCheckUpdateUseCaseImpl` still receives the same binding cast to SendBirdCallRepository. So the object bound to `kinolinkRepository` probably has to satisfy both types, and I still need to check that binding. If it only implements one of them, one of the two casts throws ClassCastException when the screen opens. I also need to confirm that `injectErrorHandler` on the base injector accepts this view model.

A test should build the factory with stub providers and call `get()`. It should check that the returned view model received a KinolinkRepository in the second position. It should also check that the error handler is set after construction and not during it. A second check should resolve the view model through the switching provider's case 37 with the real binding, so that a mismatch between the two casts of the shared repository shows up.